The response-code helper in CodeUtils is misspelled as getDateIsTrue, even though it checks API response data, not dates. The name should read getDataIsTrue everywhere, including the account tests, so it describes what the method does and stops misleading readers and callers.

CodeUtils.getDateIsTrue reads the "code" field from a fastjson JSONObject. For failure codes such as 303–306 and 404 it shows a toast, and it returns true only for 200. The "Date" in the name is a typo for "Data". I will rename the method in place instead of adding an alias. An alias would keep the wrong name alive, and all callers are in this project. The ones I know of are SplashActivity, LoginActivity, RegisterActivity, UserProfileActivity, Myfragment and the AccountJobsTest assertions. I should still search for any other call site so nothing fails to compile.

The behavior stays exactly the same, so the test needs no new expectations, only the new name. It still checks each failure code against its toast text. It also checks that 500 returns false and 200 returns true without showing any toast, and that the toast count stays zero after the reset.